In CreationExtrasProvider, the local that holds the view-model store owner cast to HasDefaultViewModelProviderFactory has an unclear name, wi1Var, which hides its role. Give it a descriptive name so the fallback to empty creation extras reads clearly. Behaviour must not change.

The provider resolves the owner lazily and checks whether the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, the owner's getDefaultViewModelCreationExtras() is returned; if not, CreationExtras.Empty.INSTANCE is returned. The logic is fine. The only problem is that the intermediate variable is called wi1Var, which says nothing about what it holds. I'll rename it to factoryOwner, since it is the owner seen as a factory provider. I'm keeping the instanceof-then-null-check shape rather than folding it into one conditional expression. That keeps the existing comment about avoiding a cast failure accurate and the edit purely cosmetic.

This matches the parameter renames happening alongside in the view-model factories, such as dk3Var becoming handle and p0/p1/p2 becoming key/modelClass/handle. Nothing outside this method refers to a local, so no callers change. There is no behaviour to test beyond what already exists. At most, a test could pin down that an owner without a default factory yields the empty extras, and that one with a default factory yields its own extras.